JsonParser helpers crash on malformed or unexpected input instead of degrading gracefully. A null list of JSON objects throws when it should give an empty list, and an array element of the wrong type throws when it should fall back to the null result or the default value.

The list conversion method creates an empty ArrayList and then loops over jsonObjs, turning each element into clz through Gson. When jsonObjs is null, the for-each loop throws a NullPointerException. Callers probably pass whatever a lookup returned, so a missing key kills the whole parse. Returning the empty list early fits the method's contract better than throwing. Checking in every caller would mean touching many places, and handing back null would just push the crash downstream.

The two index accessors already swallow JSONException and fall back, one to a null result and the other to defaultValue. But each casts jsonArray.get(index) straight to JSONObject or String, so an element that is a number or a nested array throws ClassCastException past the catch. Adding that exception to the same multi-catch keeps the fallback the same for both kinds of failure. Tests should cover a null input list giving an empty list, and mistyped elements giving null or the supplied default.